In the city and place picker callbacks of SearchWuliuActivity, local variables have vague names. One is `md`, for the chosen child city, and the other is `str`, for the chosen place string. That makes the nested dialog code hard to follow, especially where the inner and outer lists shadow each other. The names should say what the values are, and behaviour should stay exactly the same.

Today, the nested `onItem` callback in the city picker reads `lists.get(pos)` into `md`. The comment there warns that the inner `lists` shadows the outer one, while `model` is still the outer pick. Next to `model`, the name `md` makes it easy to mix up parent and child. The callback sets `twoCity` to the parent name joined with the child name, stores the child in `cityTwo`, and resets `twoPlace` and `placeTwo`. Renaming `md` to `child` makes the comment's point visible in the code. The place picker reads a string into `str` and sends it to `onePlace`/`placeOne` or `twoPlace`/`placeTwo` depending on `type`. Calling it `place` fits the fields it fills.

This is a local rename only, like the parallel cleanups elsewhere (`c1`/`c2`, `richContentMessage`, `pagebean`). I am not touching the shadowing itself, because renaming the outer or inner `lists` would reach further than needed. I need to check that the new names don't collide with anything already in scope in these anonymous classes. No behaviour changes, so a test would only confirm that picking a child city and a place still fills the same fields with the same text.